The method in `Pos` that sends a paper-print request to the allinpay USDK builds its launch Intent under the meaningless name `aaaa`. That makes the launch code hard to read and review. The variable should get a descriptive name, and the behaviour should stay exactly the same: same target component, same extras, same flags, same request code.

Right now the method fills `requestData` with the card type, transaction type and print text. It then builds an Intent named `aaaa` that targets `com.allinpay.usdk.MainActivity`, puts the request into a Bundle under "REQUEST", and adds FLAG_ACTIVITY_NEW_TASK. If `activity` is null it starts the Intent from `XjlApp.app`; otherwise it casts to Activity and calls startActivityForResult with request code 1. The only problem is readability. The odd name hides what the object is, and the same kind of cleanup is happening to placeholder names like `i1`, `j1` and `str1` in other classes.

I'll rename it to `intent`. That is the conventional Android name, and it doesn't clash with `mBundle` or `requestData`. This is a pure rename inside one method, so no callers change. The existing comments about NEW_TASK and the Activity cast stay as they are. The null-context branch and the cast branch keep their current behaviour, cast risk included. There's no real behavioural test to add. Compiling, plus checking that a print still reaches the USDK activity, is enough.